When a gift item's stored pay-dialog content has an empty second field, such as a price with no stones ("5,"), opening the pay pop-up crashes instead of showing it. Such items should still get the pop-up with their price, and the stones shown as empty.

Both paths in EfunGiftsEntrence read a "money,stone" string from the `kr_paydialog_` prefix plus the product id. The first is described only in its comment. The second, `getValue`, reads it from local storage. Each path checks that the string contains a comma, then splits it and passes index 0 and index 1 to startPayDialogActivity. Java's split with no limit drops trailing empty strings, so "5," yields a one-element array, and contentArray[1] throws even though the comma check passed. A comma-less or missing value still goes straight to callback.onSuccess().

The smallest fix is to split with a limit of -1 so the trailing empty field is kept as "". Both call sites need this change. Checking the array length and falling back would skip the dialog, which is the opposite of what is wanted. The comment about the empty field also needs updating. A test should cover an item whose content field is empty and check that the pop-up appears and shows its price of 5500.